The product details screen wires up its reactive calls and image slider through calls with opaque single-letter names: a scheduler field `b`, methods `c`, `a`, `f`, `b`, `Functions.b`, and a slider method `c()`. Nobody can tell from reading it which scheduler the work runs on, where results are delivered, or what the slider is being told to do. This screen should express the same behaviour through the libraries' readable public names, as the checkout, voucher-gift, FAQ and login code is doing, so the screen stays maintainable and behaves exactly as it does today.

The fragment currently does three things. It subscribes to the view model's points Single, observed on the main thread and run on a background scheduler, with a `PointsUpdater` for success and an empty error handler. It fires the product-detail request with a `LambdaObserver` whose success goes to `ProductDetailHandler` and whose failure goes to `ProductDetailErrorHandler`, and it puts that observer into `disposables`. It then starts the slider cycling with a 3000 ms duration. All of that is written with names like `Schedulers.b`, `observeOn.c(scheduler)`, `subscribeOn.a(...)`, `.f(AndroidSchedulers.mainThread())`, `Functions.b`, `disposables.b(...)` and `sliderLayout.c()`. The logic itself is fine. The trouble is that a reader cannot check it.

I map each call to the name it plainly stands for, guided by how the neighbouring files are moving. `Schedulers.b` becomes `Schedulers.io()`. The `c` on a Single taking a scheduler is `subscribeOn`, and `a` taking an observer is `subscribe`. On the Observable, `f` with the main-thread scheduler becomes `observeOn(AndroidSchedulers.getScheduler())`, which matches what the checkout, voucher and FAQ code now call. `c` with the observer is `subscribe`, `b` on the disposable container is `add`, and `Functions.b` is `EMPTY_ACTION`. The slider's `c()` is `startAutoCycle()`, which fits the comment about automatic slide changes right below it. The local `scheduler` is reused for the product request, so naming it `io()` once keeps both call sites consistent.

I am not rewriting the chains into a fluent style, and I am not introducing helpers. I keep each local variable (`observeOn`, `subscribeOn`, `callbackObserver`) so behaviour and ordering stay identical, and so the `RxExtKt.addTo` registration of the points observer is untouched. The first hunk still builds `SingleObserveOn` explicitly with `AndroidSchedulers.mainThread()`. I leave that construction as it is, because it already reads clearly. On the product request, the trailing `.i(scheduler)` after `observeOn` still has an unclear name and probably deserves a look. Some sibling files now pass a fourth `emptyConsumer()` argument to `LambdaObserver`. Whether this call site needs the same change depends on which constructor the project's `LambdaObserver` exposes, and I still need to check that before building.

The edge cases come from keeping semantics exact. The `viewModel2 == null` branch must still throw the uninitialized-property exception. `subscribeOn` versus `observeOn` must not get swapped, because that would move network work onto the main thread or deliver results off it. `add` must return the same disposal behaviour that `b` had, so the request is cancelled with the fragment's other disposables. Other files reference `AndroidSchedulers.getScheduler()` from `scheduling.android`, so this file may need that import too, and that has to be checked.

A test should pin down the observable effects. The points value reaches `PointsUpdater` on the main thread while the subscription happens on the io scheduler. A product-detail success reaches `ProductDetailHandler` and an error reaches `ProductDetailErrorHandler`. The request observer ends up in `disposables` and is disposed with it. The slider starts auto-cycling with a 3000 ms duration.